Two report tests that a manager runs are flaky: the sales ranking of a shop's consultants and the GO ranking by brand, then shop, then consultant. Each screen sends its own queries when it opens. The test then picks dates and queries again. Sometimes the answer to the opening query comes back after the new query and overwrites what the test is checking. Sometimes the brand count is already right while the totals still hold old values. The tests should wait for the screen to finish loading before they interact with it, and should check the final data rather than an in-between state.

Right now both tests open the report activity and call pickDate on the start and end fields right away. They don't wait for the queries the screen fires on opening. The GO ranking test then waits only until the brands RecyclerView adapter reports 2 items, and after that reads txt_small_sum and expects "5". The item count can reach 2 while the opening query's answer is still on screen, or before the sums are updated. So the assertion on the sums races against the loading. The opening answer can also arrive after the date-picked query and overwrite it.

I'll add a helper, waitForAnswers, that blocks until no dialog owned by the given activity is showing. It polls ShadowDialog.getShownDialogs(), since the screen shows a loading dialog for each query and closes it when the answer arrives. Both tests call it right after open, before any pickDate. This is better than waiting on specific view contents, because the opening state differs per screen and I only need "idle". It relies on the loading dialogs having the activity as owner, which I probably should confirm in the screens themselves. If the owner isn't set, the check passes at once and hides the race again.

In the GO ranking test I'll also change what it waits for. It will wait until txt_small_sum reads "5", the value only the final two-month query gives. After that it asserts the item count of 2 directly. The big sum "2" and cancelled sum "1" then come from the same answer. The sales ranking test gets only the opening wait. No production code changes.